The tests read row text and row image resources through helpers defined inside MainActivityTest. TubePlayerActivityTest has to import from another test class to use them. The shared row-reading helpers should sit with the other shared test support, so that test classes don't depend on each other.

Right now the shared support class gives Picasso, once per JVM, a recording downloader and two ways to find rows, rows(activity) and row. Reading a row still falls to MainActivityTest's package-private static text and drawableId. TubePlayerActivityTest statically imports text from MainActivityTest, which couples one test class to another. I'll move text and drawableId into the support class as public statics next to rows and update the class comment to say it reads rows rather than only finding them. drawableId needs Robolectric's Shadows.shadowOf, so that static import comes along. I'll also bring in the ImageView and TextView imports.

MainActivityTest then drops its copies and the widget imports it no longer needs. It imports both helpers from the support class, while TubePlayerActivityTest switches its text import there. I'll tidy the fully-qualified TextView, WebView and RecyclerView casts in TubePlayerActivityTest while I'm in it. The behaviour is unchanged, so the existing assertions in both test classes should still pass.